The delayed channel submit starts its channel-change coroutine from Java through an opaque defaults helper, using nulls and a magic bitmask. It should use the ordinary public launch call with explicit defaults, so the call is readable and does not depend on that helper. Behaviour must stay the same.

Right now `run` calls `padDigits()` and then `BuildersKt.launch$default` on `controller.scope`. It passes nulls for context and start and a mask of 3, which tells the helper to use the default for both. That mask is hard to read and ties Java code to a helper that is not meant to be called by hand. I will call `BuildersKt.launch` directly and pass the values Kotlin would fill in: `EmptyCoroutineContext.INSTANCE`, which adds nothing to the scope's context, and `CoroutineStart.DEFAULT`. Nothing the coroutine does should change. The `changeChannel` lambda stays as it is, and so does the order: padding still happens before the launch.

The dialog click listener has the same pattern, including a `SupervisorJob$default` call, so I will fix both together. A test should check that `changeChannel` runs once on `controller.scope` with the matched channel, and that the digits are padded before that.